The browse screen has several rough edges that users hit. If community topics have not loaded yet, tapping a row in the post list crashes the app. Tapping one of the four topic images before their data arrives also crashes. When the user info reload runs, the progress dialog can stay on screen forever if the network is down or the request fails. The floating action button can also be missing when the user returns to the screen. I want these taps to do nothing harmlessly, the dialog to always go away, and the button to be visible on every resume.

Right now the list item click handler reads `topics.get(position)` and `dataList.get(position)`. The comment notes that both lists must hold an entry for every row shown. `topics` is filled by the community SDK, though, and can still be null when the server list has already produced rows. Tapping a row in that window throws. The four topic image click handlers each cast `topicImageN.getTag()` to `TopicBean` and call `bean.getId()` right away. The tag is probably set only once topic data binds, so an early tap dereferences null.

The smallest fix is a null guard that returns early: on `topics` in the item click, and on `bean` in each of the four image listeners. I considered folding the four near-identical listeners into one shared handler. It would be neater, but it is a refactor I don't need for the crash, so I'll keep the listeners as they are and add the guard to each. I'm only guarding `topics` being null, not an index past its size. A partly filled `topics` could still misbehave, and that may need a closer look later.

`reloadUserInfo` has two exits that never close the progress dialog. One is the early return when `isNetworkAvailable` is false. The other is any failure in the ApiClient callback, because only `onSuccess` is overridden. Whoever shows the dialog before calling this probably expects it closed afterwards. I'll call `dismissProgressDialog()` on the no-network return, at the top of `onSuccess`, and in a new `onFailure(int errCode, String msg)` override. I'll check that the callback's base type actually has that signature. I'm assuming `dismissProgressDialog` is harmless when no dialog is showing, since the no-network path may run without one; that also needs checking in the base activity.

In `onResume` I'll set `floatingButton` to `View.VISIBLE`. Something probably hides it, for example a scroll listener or a navigation away, and nothing restores it on return. Resume already reloads the list and sets `needRefresh`, so it's the natural place. `floatingButton` must be initialised before the first `onResume`, which it should be if it's bound in `onCreate`.

Tests should cover these cases. Tapping a list row while `topics` is null does nothing and does not crash. Tapping each topic image with no tag does nothing. With the network off, calling `reloadUserInfo` leaves no dialog showing. A failing user info request also closes the dialog. After hiding the floating button and resuming the activity, the button is visible again.